App code calls a grab-bag of helpers through a class that sits in the image-loading library's package (com.bumptech.glide.d_2). That misplaces app logic and ties call sites to an unclear name. The helpers should live in the app's own package so callers reference app code.

Right now SplashActivity imports d_2 from com.bumptech.glide. It calls d_2.e(this) to decide whether to route to PermissionActivity after the privacy-policy and intro checks. Many other callers do the same with other methods: O for empty strings, N for network state, j0 for drawable-to-bitmap, prefs, B for launch intents, b for the write-settings check, and more. None of these are image-loading concerns. Keeping them under the Glide package muddles ownership and makes every call site look like a library call.

I'll move the helpers into an AppUtils class under com.welrovan.iphonex.ios.lockscreen.extentions, keeping the method names and signatures. That way callers only swap the import or the qualified name, and behaviour stays the same. Renaming the methods too would widen the change, so I'll leave that for later. The Glide import in SplashActivity stays because it probably still uses Glide itself. Every file referencing d_2 needs updating, including ones not yet touched, and I'll check that nothing else imports it. A test should pin down that the splash still routes to PermissionActivity exactly when AppUtils.e returns true.